The generated-style binding classes, starting with HomeAdBinding, are written against names that do not match the androidx data binding API. Their overrides are called x, g, o and r, they call B, d and E, and they use types like m0.l.e and a text setter m0.i.b.f.X, so the code is hard to read and does not line up with the ViewDataBinding methods it is meant to implement. I want these classes to use the real data binding names throughout, so they compile against the library, read clearly, and keep exactly the same rebinding behaviour.

HomeAdBinding extends ProductBaseBinding and works like any data binding class. The constructor maps the layout's views, clears their tags, sets dirtyFlags to 0x4 and asks for a rebind. A field-change override routes local id 0 to onChangeProductHomeAdLD, which sets 0x1. The product setter sets 0x2, notifies property 42 and asks for a rebind. The bind method reads product.homeAd, registers that LiveData under id 0, reads its value and, when the flags call for it, pushes visibility, text and images into the views. The pending check reports nonzero flags, and the invalidate method resets the flags to 0x4. What is wrong is the naming. The overrides are x, g, o and r, the helpers are B, d, E and v, the component type is m0.l.e, and text goes through m0.i.b.f.X. It is unclear what any of these mean at a glance, and they do not match the ViewDataBinding methods these classes override.

The fix is to use the androidx names for the same calls. The component type becomes androidx.databinding.DataBindingComponent and the view mapping becomes mapBindings. x becomes onFieldChange, g becomes executeBindings, o becomes hasPendingBindings and r becomes invalidateAll. B becomes requestRebind, d becomes notifyPropertyChanged and E becomes updateLiveDataRegistration. LiveData's d() becomes getValue(), and the text setter becomes TextViewBindingAdapter.setText. I will rename these calls one for one rather than rewrite the bodies or add a wrapper layer that keeps the short names. The flag arithmetic, the property id 42 and the binding positions are what make this work. Rewriting them risks bugs, and a wrapper would leave the unclear names in place.

Two names inside this file also need to match their targets. The visibility helper is called as CommonUtilsKt.setViewVisible, but the helper in CommonUtilsKt is probably setVisible, so I will call that name and then check its signature. The view that shows productDescription is referred to as descriptionText. The field on ProductBaseBinding is probably priceText, so both the tag clearing in the constructor and the setText call should use priceText. I need to look at the base class to confirm that before I rely on it.

One detail has to survive the rename. The id passed to updateLiveDataRegistration in executeBindings must still be 0, matching the case that onFieldChange sends to onChangeProductHomeAdLD. I will update the comment there, and the class doc comment, so they name the real methods. Otherwise the doc still says r() and g(), which would be stale. The 0x4 full-rebind bit set by both the constructor and invalidateAll stays as it is.

This is not limited to one file. WalletDialogBinding, ActionPanelBinding and SavingsSummaryBindingImpl use the same short names and need the same renames. ActionPanelBinding also needs ObservableField and ObservableBoolean in place of m0.l.j and m0.l.i. WalletDialogBinding needs getColorFromResource in place of l. SavingsSummaryBindingImpl needs CommonUtilsKt in place of its old BindingAdapters import. Its parent class also looks like it should be ProfileBinding, which I will check against the layout. Other bindings probably follow the same pattern, so I will search for any remaining m0. references once this is done.

For tests, the first check is that the module compiles with the overrides marked @Override. Beyond that, I want a test that inflates HomeAdBinding, sets a product whose homeAd LiveData holds an ad, and runs executePendingBindings. It should check that the title, subtitle and priceText texts match, and that the add button's visibility follows addButtonVisible. It should then post a new LiveData value and confirm that the views update through the id-0 path. A last check is that after invalidateAll, hasPendingBindings returns true until the bindings run again.